Removing profilers misbehaves in three ways. The language code is read before the context passed in is stored, so a first call can run with no context or a stale one. The remove status from the server is not kept where other code can read it. The loyalty database opened after a successful removal is never closed. All three should be fixed.

In removeProfilers, loadLanguageCode() runs before context is set to rcvdContext. It probably reads the static context, so on the first call that context is null, and on later calls it belongs to an earlier caller. I will store the context first and load the language afterwards, writing the result to both languageCode and a new static language field. The response parser uses a local status variable that hides any class-level status. Its value from item(1) goes only into removeStatus, and the next read of item(2) overwrites the local. I will add a static status and assign it at the same point as removeStatus, so it keeps the remove result and not the later value.

The "OK" branch calls LoyaltyDatabase.getInstance(rcvdContext).openDatabase() but never closes it. I will close it at the end of that branch, after the file deletions, since that is the only place it is opened. A test should check three things: a first call reads the language from the context supplied in that call, ProfilerRemover.status equals the item(1) text, and the database is closed after a removal that returns OK.